The two panel-switching helpers in the filter fragment, switchPanel and switchBack, name their parameters leftOut and rightIn, and their local animations leftAnimationOut and rightAnimationIn. These names contradict what the code does. The view called leftOut is the one that becomes visible, the view called rightIn is hidden, and the "out" animation is loaded from an "in" resource. Anyone calling or changing these methods is likely to pass the views in the wrong order. The names should state plainly which view is shown and which is hidden. Behaviour must stay exactly as it is now.

Right now switchPanel loads push_left_in2 into a variable called leftAnimationOut and starts it on leftOut. It then starts push_left_out2, held in rightAnimationIn, on rightIn. After that it sets leftOut to VISIBLE and rightIn to GONE, and the javadoc agrees: the first argument is shown and the second is hidden. switchBack clears the animation on rightIn. It plays push_right_out3 on rightIn and sets it INVISIBLE in onAnimationEnd. It plays push_right_in3 on leftOut and sets it VISIBLE in onAnimationEnd. In both methods the names say the reverse of what happens. The first parameter goes in and the second goes out, but they are called leftOut and rightIn, and in switchPanel the "Out" variable holds an "in" animation. That is the whole problem: the names mislead, and the logic is sound.

I will rename the parameters in both methods to toIn and toOut so each names its role, with the view coming in first, matching the javadoc order. The animations in switchPanel become inAnim and outAnim. In switchBack they become hiding and showing, because there the listener that sets visibility matters more than the direction. I could instead swap the argument order to match the old names. That would mean changing every call site and the javadoc, and it would keep names that describe a sliding direction the code does not reliably follow. Renaming to roles touches only these two methods, and callers stay correct because the positions do not change.

Every statement must keep its order and target. switchBack still has to clear the animation on the outgoing view before starting the hide animation. The anonymous listeners still capture the parameters, so they stay final in switchBack. switchPanel's parameters are not used from an inner class and need no final. The resource IDs stay the same, and so do GONE in switchPanel and INVISIBLE in switchBack. The javadoc already talks about "the first argument" and "the hidden view", so I expect it to need no edits. Java calls are positional, so the callers compile and behave as before, though a quick look at them would confirm the argument order matches the intended in/out roles.

A test could call switchPanel(a, b) and check that a is VISIBLE and b is GONE right away. It could call switchBack(a, b), let the animations finish, and check that a is VISIBLE and b is INVISIBLE. That pins down that the rename changed no behaviour.